The pull-to-refresh layout's public API is hard to read and easy to misuse. Anyone wiring up a refresh callback has to implement an interface called `PullRefreshLayout.a_2` with a method `a()`. Inside the layout, the drawable gets the pull percent, offset deltas and colour scheme through three overloads all named `a`, so the right call depends only on the argument type. I want descriptive names throughout: callers should implement `PullRefreshLayout.OnRefreshListener` with `onRefresh()`. The refresh behaviour, drawing and colours should stay exactly the same. Existing callers, including the sample fragment and the tests, should move to the new names.

The layout keeps a `drawable` of abstract type `d`, builds it as a `g`, and keeps a listener of type `a_2`. The names say nothing about what these types do. The worse problem is on the drawable. In `onTouchEvent` it calls `drawable.a(Math.min(1f, ...))` for the percent. In `moveTo` it calls `drawable.a(target - offset)` for the offset delta. In the constructor it calls `drawable.a(new int[]{...})` for the colours. Which overload runs depends only on whether the argument is a float, an int or an int array. A future change that passes an int where a percent was meant would quietly add to the drawable's summed offset instead. The class comment on `d` even has to explain the three overloads by their signatures.

I'll give each of these its own name. The base becomes `RefreshDrawable`, with `setPercent`, `offsetTopAndBottom` and `setColorSchemeColors`, and `d()` becomes `getRefreshLayout()`. `offsetTopAndBottom` mirrors the call `moveTo` already makes on the child view, so the two lines read the same way. The subclass becomes `WaterDropDrawable`, and its inner enum becomes `Phase`. I'm not changing visibility or any logic. Keeping the overloads and adding comments would leave the int/float trap in place. The callback becomes `OnRefreshListener.onRefresh()`, the name users will actually write.

In the drawable, the slice fraction is currently spelled out as `phase % (10000 / a_2.values().length)` over `10000f / ...`. I'd like to express it through the existing `colorStep`. Before I do, I need to confirm that `colorStep` equals 10000 divided by the enum count. With four values the integer and float modulo agree on 2500, so the result shouldn't move.

Other places have to change too: the anonymous listener in `VideoFragment` and the one in `PullRefreshLayoutTest`, the base class's doc comment, and probably anything else in the project that implements `a_2` or calls the drawable's `a` methods. That last part still needs a search. The tests should pin down that a drag released past `finalOffset` calls `onRefresh` exactly once, and that a shorter drag calls nothing and returns the child to offset zero.